The pay screen for cloud storage packages shows only a title. It doesn't say which package is being bought, has no button to start paying, and reports the outcome only as a passing toast. On success it closes at once, so the user never sees which order was paid.

Now that the package list really comes from the platform, the pay screen should show the chosen package's days of storage and price. It should have a pay button that creates an order for that package, or asks again once an order exists. It should keep a status line on screen with the order id and whether it is paid.

Today PayActivityCM ignores its intent in handleIntent, and initViews only sets the title. onOrderCreated stores the order id on the presenter and calls startPayment. onPaySuccess shows a toast, sets RESULT_OK and finishes. onPayFailed shows a toast. Nothing on the screen names the package, and nothing the user can press starts an order. The screen can only react to results that something else triggers. PackageInfo now carries planId, dateLife and price, and the platform module gains createOrder(deviceId, planId). That gives me what I need to drive the flow from here.

I'll read the package from the intent's "PACKAGEINFO" serializable extra in handleIntent. In initViews I'll fill tv_order_info with the same text the package list builds per row: days, the day label, the cloud storage label, then the price. That way the user recognises what they picked. The activity becomes a click listener for btn_pay. With presenter.orderId still null it asks the platform to create an order for presenter.deviceId and the package's planId. Once an order exists, pressing again calls startPayment instead of creating a second order. That reuse is the main reason to branch on orderId rather than always creating.

For results I'm replacing the toasts with a persistent tv_pay_status line built from the order_status string, the order id and the pay_success or pay_failed text. onPaySuccess will no longer finish the activity, so the order id stays visible after payment. When an order is created I set the status to not-paid straight away with the new id, before startPayment runs. That way the line is never blank while an order exists.

Two things need a look elsewhere. First, whatever starts this screen from the package list must always put the PackageInfo under "PACKAGEINFO", because initViews dereferences it. Second, the presenter must have deviceId set before the button is pressed. The layout needs tv_order_info, tv_pay_status and btn_pay, and the strings need order_status with two placeholders. A test should pin down three things: the first press sends a CreateOrderRequest with the device and plan ids, a press after onOrderCreated does not send another, and after onPaySuccess or onPayFailed the status text contains the stored order id and the matching result.